The job status panel code is hard to follow because several names don't say what they mean. The table model's single-row deletion method is named as if it removes every row holding some value, when it actually removes one row by position. The flag in the multi-row delete loop is called "finishedJob" though it records whether a removal happened. There is also redundant parenthesising and a duplicated model lookup. Behaviour must not change; the goal is code whose names match what it does.

In the single-delete path I take the model index of the selected row and pass it to removeRowsWithValue, which calls dataList.remove(row) with an int, so it removes by position. The name suggests a search by value, which misleads anyone reading the caller. I'll rename it to removeRow, update that caller, and leave its body and comment as they are. Before renaming I still need to check the rest of the project for other callers. In the multi-row loop, removeRowsFromTable returns whether the row was removed, and the loop breaks when it wasn't, either because the job is still active or because the remote command failed. So "finishedJob" is misleading and "removed" fits better. The rows[i]-i index logic stays as it is.

In the left-click handler, tableModel is read from jobsTable.getModel() twice with nothing in between that could change it, so I'll drop the second read. The extra parentheses around convertRowIndexToModel go too. None of this should change behaviour. A test should check that deleting a selected row in a sorted table still removes the right model entry and rewrites the job list. It should also check that a multi-row delete stops at the first row that isn't removed.